The response adapter for the GetMyList query is written against a different Apollo adapter API than our other query adapters. It reaches scalar adapters, list/nullable/object wrappers and type-condition checks through holder objects, while sibling adapters such as GetHomeScreenQuery's call these as top-level functions and extensions. As it stands, this file probably does not build against the Apollo runtime we depend on. I want it written in the same style as the others, with exactly the same JSON behaviour: null handling, buffering for rewinds, and fragment selection by __typename.

Today GetMyListQuery_ResponseAdapter builds every composite adapter through the Adapters holder. For example, screenItems is Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(ScreenItem, true)))). Scalars come from Adapters.StringAdapter and Adapters.NullableStringAdapter. Each inline-fragment check is BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, __typename, adapterContext, null). Other adapters in the module already import nullable, obj and possibleTypes as top-level names from com.apollographql.apollo3.api, so the codebase mixes two API shapes. Probably only the top-level form matches the runtime on the classpath, and that would leave this file as the one that fails to compile.

The fix is a mechanical translation to the extension style. Nesting that reads inside-out now reads left to right. So _nullable(_list_2(_nullable(_obj(X, true)))) becomes X.obj(true).nullable().list().nullable(), and _nullable(_obj(Screens)) becomes Screens.obj().nullable(). StringAdapter and NullableStringAdapter are used directly, and each check becomes possibleTypes("...").evaluate(variables, __typename, adapterContext, null) with the same arguments in the same order. The imports drop Adapters and BooleanExpressions and gain the individual functions. I considered a small local Adapters shim that forwards to the new functions, which would leave this file untouched. I decided against it because it keeps the divergence alive and would confuse anyone comparing this file with its siblings. Pinning an older runtime is ruled out for the same reason: the other adapters already rely on the newer form.

The details that must survive are easy to lose in a reordering. The buffered flag has to stay true on ScreenItem and Item1, because both call reader.rewind() before handing the object to a type-specific adapter. Screens and Item must stay unbuffered, since they never rewind. The order of nullable wrappers matters as well. For screenItems and items, both the list and each element are nullable, so a payload like [null, {...}] still gives a two-element list whose first entry is null. Putting .list() on the wrong side of a .nullable() would silently change that.

Fragment selection has to behave as before. In Item1 the five type conditions stay as separate if blocks with no else chain, each followed by its own rewind and re-read. A __typename that matches none of them still yields an Item1 whose fragment fields are all null, not an error. In ScreenItem, a typename other than DynamicSectionMyList leaves onDynamicSectionMyList null. On the write side, the "screens" key is always written, with JSON null through the nullable wrapper. The fragment fields are still written inline after __typename, in the order movie, video, episode, series, special. None of that logic changes, only how the adapters are reached.

The same translation applies to GetScreensQuery_ResponseAdapter and probably to other query adapters in the module. I should search for any remaining references to Adapters. and BooleanExpressions so that none are missed. The fragment *Impl_ResponseAdapter objects this file calls also need a look, to confirm they already use the same API.

A test should round-trip JSON through GetMyListQuery_ResponseAdapter.Data. The cases to cover are null and absent screens, a screenItems list containing a null entry, a DynamicSectionMyList item whose items mix ListMovieItem, an unknown typename and null, and a toJson check that "screens" is emitted as null. It should assert that only the matching fragment field is populated for each typename, which pins down both the buffering and the possibleTypes evaluation.